The week calendar pager no longer compiles against the current calendar core. It still calls a logging helper, a date formatter and Java-style getters on the week card that no longer exist, because the shared config, utils and card classes now use an instance config, a single format function and Kotlin properties. The pager should build again and behave as before, with no change to paging or selection.

WeekCalendarPager takes its log tag from CalendarConfig.logTag(). Its page-selected callback formats the page date through CalendarUtils.formatDate(perPosition.getAttr().getDate()). It reads the row count and selected row from the card with getRowCount() and getSelectRowIndex(). The shared code has moved on. WeekCalendarCard and CalendarCard now get their tag from CalendarConfig.instance.tag(), format dates with CalendarUtils.format, and expose attr.currentTime as a property. So this file is the one still calling the old names. I align it to the same calls: CalendarConfig.instance.tag(), CalendarUtils.format(perPosition.attr.currentTime), and the rowCount and selectRowIndex properties on WeekCalendarCard.

I need to confirm that the card declares rowCount and selectRowIndex as properties, since they are not among the card members I have already checked. Adding compatibility shims in the shared classes would be the other route, but that would keep two naming schemes alive. The page lookup stays modulo pages.size, so position 1003 with three pages still lands on pages[1]. The debug string expression in the callback still does nothing at runtime. A test should check that getCurrentMonthRowCount and getCurrentSelectIndex return the visible card's values after paging.